When the application starts and restores the logged-in user from the "User" preferences, each read passes a bare 0 as the mode. That literal is unclear to readers and linters. It should state the intended private mode by name, with the same behaviour and the same stored data.

On startup, MmengApplication builds a LoginUser and reads "islogin" from the "User" shared preferences. Only when that is true does it read "name", "city", "type", "appUid" and "appBalance", each defaulting to "". Every one of those getSharedPreferences calls passes the literal 0 as the mode. On Android, Context.MODE_PRIVATE is defined as 0, so switching to the named constant changes nothing at runtime. It only makes the intent plain and quiets lint warnings about magic mode values.

I could pull the repeated getSharedPreferences("User", ...) into one local SharedPreferences variable. That would be cleaner, but I'm keeping this to the mode argument so the change stays minimal and obviously behaviour-neutral. The file name, keys, defaults and the islogin guard stay exactly as they are. There is no behaviour to test beyond confirming that the restored LoginUser fields match what was saved. Other places in the project that open "User" with 0 probably deserve the same treatment, which still needs a look.